When a chat file is shared, a download that finishes with a body still comes back marked PROGRESS rather than SUCCESS, and a failed download is never reported to the caller. The share flow needs a clear success or failure result so callers can react to both.

Right now downloadFile in DownloadRepository calls api.download when the url is non-null. If a body comes back, it builds a DownloadResult with status PROGRESS. Otherwise it builds one with FAIL. It passes that result to the optional DownloadCallBack and returns it. A finished download that reports PROGRESS is misleading. Anything checking for a finished or successful download cannot tell it apart from one still in flight. In ChatViewModel the share callback only fires on success, so a failed download is invisible to the caller.

The smallest fix is to return SUCCESS with the body and to update the doc comment to match. FAIL stays as it is for a null url or a null body. Inventing a new status is unnecessary.

Other pieces have to change with this. The share callbacks in ChatViewModel switch to a nullable Intent so that a failure can be reported with no intent. The merge worker's handling of each DownloadResult probably needs a look too, in case it compares against PROGRESS. A test should check that a non-null body gives SUCCESS with that body and the callback receives the same result, and that a null url or a null body gives FAIL.